Completing a level only reliably unlocks the next level in some categories. In others, the level screen can still show the next level as locked afterwards. The game has 31 categories, and each one should behave the same way. Finishing the highest open level shows "Level N Completed !". When the player returns to that category's level list, the next level should appear open and the one after it locked. Otherwise players get stuck in most categories.

The existing check only covers one case. It sets progress through `PrefranceManager.setComputer(3)`, finishes level 3 of category 1, and reads `getComputer()` back. That proves one preference moves, but it says nothing about the other thirty categories or about what `Levelscreen` actually draws. Progress is probably stored or read per category under names that don't line up for every category. It could also be that `Levelup` and `Levelscreen` disagree about which key belongs to the chosen category. Either way, one category working tells me little. I'd rather pin the behaviour the player sees than the storage detail. So I'm dropping the `getComputer`-specific test and checking the level list itself.

The new test loops over categories 1 to 31. For each one it chooses level 1, runs `Levelup`, checks the "Level   1   Completed !" text, then builds a `Levelscreen`. It takes the first three rows from the `levellist` adapter and reads the created-from resource of each `img` through `shadowOf`. Rows 0 and 1 should be `R.drawable.next` and row 2 should be `R.drawable.lock`. The locked third row matters: it shows that finishing a level opens exactly one more. The assertion message names the category and row, so a failure points straight at the mismatched category. The level-screen and level-up code for each category still needs a look to make this pass.